When importing delivery deadlines ("Prazo" entries) from the downloaded XML, any failure mid-import leaves the DAO's database connection open, and the error is only logged, never reported to the user. If the exception has no message, the logging call itself can fail. Errors should be surfaced to the user, and the database should always be released.

Right now PrazoEntregaDL creates the PrazoEntregaDAO inside the try block, wipes existing records with apagarTodos, saves each parsed Prazo, and calls close only after the loop succeeds. If parsing or a save throws, for example from Integer.parseInt on DiaEnt or a missing attribute, the close is skipped and the connection leaks. The catch passes e.getMessage() straight to Log.e, which probably rejects a null message (as a NullPointerException would give), so logging can blow up. Nothing tells the user the download failed.

I'll declare prazoDAO before the try, initialized to null, assign it inside, and move close into a finally guarded by a null check, since the failure may happen before construction (bad file, parser error). I'll wrap the message in String.valueOf so null logs safely, and call notifyMessage with e.toString(), which always carries the exception type, so the user sees something even when there is no message. A test should feed malformed XML or a non-numeric DiaEnt, then assert that close runs, that a message is sent, and that a null-message exception is handled cleanly.